The view model's state for whether the advertisement popup has been closed is named as if it meant "add" rather than "ad". That misleads readers into thinking it concerns adding something. Rename it so the name plainly says it tracks the ad popup's closed state, with no change in behaviour.

GlobalDataViewModel holds a private MutableLiveData, _isAddPopUpClosed. It exposes that as the LiveData isAddPopUpClosed and has a setter with the same name, isAddPopUpClosed(yes), which assigns through setValue. StatsFragment calls the setter when the dialog is dismissed. It also reads the LiveData's value so it does not show the popup again once it has been closed. The popup is an advertisement, so "Add" is a misspelling of "Ad", and it makes the code harder to search and understand. I'll rename the backing field, the public LiveData and the setter to the "Ad" spelling together. The LiveData and the setter deliberately share a name, and that pairing stays as it is. The main-thread note still applies.

Every caller has to change at the same time. StatsFragment uses both the setter and .value. I still need to search the project for other references, including any observers or layout bindings, so none of them break at compile time. Nothing about the logic changes: the initial value stays unset, and the check stays != true. A test should only confirm that setting true is visible through isAdPopUpClosed.value.